The response callbacks and the parsing helpers in InstagramApi use opaque parameter and local names like `str`, `jSONArray`, `jSONObject` and `jSONException`. These make the code hard to read and review. Give them meaningful names across the callbacks and the parser, with no change in behaviour.

In MediaCallback, `onSuccess(String str)` strips newlines from `str`, logs it under "getMediaRecent" in debug mode, then parses `str` twice: once with `InstagramApi.parseMediaList` for the items and once with `parseNextMaxId` for the cursor. Both results go to `listener.onPage`. The name `str` says nothing about what the string is. It is the raw response body, so I am renaming it `data` and using the same name in VideoCallback, SearchCallback and UserInfoCallback so the callbacks stay consistent. In InstagramApi the parameters become `json`, the locals become `array`/`first`, and the caught exception becomes `e`.

This is a pure rename. Every use inside each method has to follow the new name, including the log call, the null check and both parse calls. Nothing else changes: the `replace` still runs before the `data != null` check, exactly as it did with `str`. No new test is needed beyond confirming that the existing callback and parser behaviour is unchanged.